Several names in the sports app carry numeric suffixes that mean nothing to a reader. The class describing the app as a whole, meaning whether it is in the foreground and what its configuration is, is called AppContext2. That sits confusingly beside AppContext. The IM client's room calls are spread across joinChatRoom2, joinChatRoom3 and quitChatRoom2. Callers have to guess which variant they need. These should get descriptive names, with every caller updated and behaviour unchanged, so that the code says what it means.

Today ScoreAnimationHelperFoot imports both AppContext and AppContext2. It uses AppContext2 in three places. isMainActivityTop logs AppContext2.getInstance().getAppConfig().getMainActivityName(). The pop-animation path returns early when AppContext2.isAppForeground() is false. judgeUnAttFootballShow compares the top task's class name against the configured main activity name. The class's own doc comment says it represents the app as a whole: foreground state plus configuration. The suffix "2" conveys nothing and invites confusion with AppContext. So I am renaming the class to AppState, along with its INSTANCE field type and getInstance return type. That fits the doc comment better than any suffix would.

This is a pure rename. In this file I only swap the import and the three call sites. Every condition, log string and early return stays as it is. The chat side gets the same treatment. joinChatRoom2 and joinChatRoom3 become overloads of joinChatRoom, one taking a roomId and callback, the other also taking a history count. quitChatRoom2 becomes quitChatRoom. That means RyImClient itself has to change, and probably so do any other callers of the old names elsewhere in the project. I still need to grep for that. Overloading joinChatRoom works here because the two variants differ in arity: (String, callback) versus (String, int, callback). A null callback with the two-argument form still resolves unambiguously.

I have to check that no existing joinChatRoom or quitChatRoom already exists with a clashing signature. Otherwise the rename would change which method gets called. The existing LiveChatFragmentTest should pass unchanged after renaming its calls. It quits and rejoins room "40001" and checks the error and status views. It can serve as the regression check for the chat rename. For AppState, compiling is most of the check, since the behaviour is identical.